Each biometric authentication request creates a new single-thread executor for prompt callbacks. That executor is never shut down, so a thread is left behind after every prompt. Repeated authentications should reuse a single callback thread per authenticator instead of piling up idle threads.

Right now the authentication method builds a fresh `Executors.newSingleThreadExecutor()` on every call. It passes that executor to the new `BiometricPrompt` and then blocks on a `CountDownLatch` until `BiometricPromptCallback` counts it down from that thread. Nothing ever shuts the executor down. Its worker thread is non-daemon, and as far as I can tell it stays alive after the method returns. Each retry or later authentication therefore adds another lingering thread.

I'll make the executor a final field of `BiometricPromptAuthenticator` and keep the comment explaining why callbacks need their own thread. A single thread is enough because only one prompt is awaited at a time on the latch. I'm choosing this over shutting down a per-call executor after `await`, because a late callback could still arrive after the latch is released, and it would then hit a shut-down executor. The tradeoff is that one thread now lives for the authenticator's lifetime. I should check whether a teardown hook exists where it could be shut down. A test should run several authentications and confirm that the callbacks all execute on the same thread and that the latch is still released.